When the notice list is pulled to refresh while a page request is still pending, the late reply from the old request lands in the new list, which can duplicate or mix rows. The old rows also stay on screen until the new data arrives. After a successful load, further paging can stall. A refresh should show a clean list that only its own replies fill.

At the moment GetNoticeMessage sends NoticeSize based on the current noticeMessages, and its callbacks always read and write whatever noticeMessages is when the reply arrives. RefreshData swaps in a new ArrayList but never notifies the adapter, so the RecyclerView keeps drawing stale rows. Any request already in flight then appends its page to the new list. It also sees size 0 and sends the first-load handler message, which is wrong. onSuccess never clears Uploding, so after a good page the in-flight flag probably stays set and paging stops. Only onFailure resets it.

I capture the list that the request was sized against, and both callbacks return early when noticeMessages is no longer that same object. Comparing identity is enough because every refresh makes a new list, and I need no counter. I also clear Uploding on success and notify right after the swap in RefreshData. The sibling adapters need the same guard. A test should refresh during a pending request and check that the stale reply adds nothing.